The home screen's pull-to-refresh still uses the old `RefreshLayout` widget, while the app is moving to the Kotlin `CustomSwipeRefreshLayout` in the `kt.view` package. The home fragment's refresh container should use that shared widget, so the home screen behaves like the rest of the app and the old widget can eventually be retired. The existing green indicator and refresh handling must stay the same.

Today `HomeFragment` declares `srlayHome` as `RefreshLayout` and casts the view found by `R.id.srlay_home` to that type. It then sets the colour scheme to `R.color.green_500` and registers itself as the refresh listener, since it implements `SwipeRefreshLayout.OnRefreshListener`. To move to `CustomSwipeRefreshLayout`, I change the import, the field type and the cast. The colour and listener calls stay as they are. That assumes the new class extends `SwipeRefreshLayout`, or at least exposes `setColorSchemeResources` and `setOnRefreshListener`, which I still need to confirm. Other calls on `srlayHome` later in the fragment, such as `setRefreshing` or any scroll-child hooks the old widget offered, need checking too.

The cast only works if the layout XML for `srlay_home` declares the new class. Otherwise it throws a ClassCastException when the view is created. So the home layout must change along with this. I'll keep the field name and the id so nothing else in the fragment moves. A related fix in `ImageSwitchPager` casts to `ScrollViewPage` instead of `ScrollViewPager`, which probably belongs to the same widget cleanup. For testing, the main thing to pin down is that the home fragment inflates without a cast failure. After that, a pull-down should trigger `onRefresh`, and the spinner should stop when loading finishes.